When the weather map provider is asked for index 2, the object it returns is not clearly defined, so callers that cast it to the fires and lightning repository can break. Index 2 should reliably give a fresh fires and lightning repository to each face or screen.

Today `WeatherMapServiceProvider.invoke()` chooses by index. Index 0 gives a MapSettingsRepository2 and index 1 a CityRepository. Index 2 returns whatever the generic `service.appModule.provideInstance()` resolves to, and anything else gives the road weather repository. The doc comment admits index 2 is just "whatever provideInstance returns". Callers must cast the `Any` result, so if that generic call resolves to something other than a WeatherRepository2, the caller's cast fails at runtime. The type is decided implicitly, not by this code.

I'll give `AppModule` an explicit `weatherSource()` that constructs `WeatherRepository2(application)`, call it for index 2, and update the comment to match. I use a plain function rather than a `singleton` like the new `velroTroRepositoryProvider` because each face or screen should get its own instance. The `else` branch, which also covers negative indices, keeps its road weather behaviour. The bare `defaultIndex` statement in the index 2 branch stays as it is. I still need to check other users of `provideInstance()`. A test should pin down that index 2 yields a WeatherRepository2, that two calls give distinct instances, and that indices 0 and 1 and the fallback still return their existing types.